The change-PIN screen's view model does not build against the APIs it calls. The account-info listener, the save-click analytics event and the success check on the PIN-change response are written against signatures the project does not provide. The screen should compile and keep its current behaviour, including sending the save analytics event on every tap.

Right now the init block creates an object from `CompletableFuture.OnCompleteListener<AccountInfo>` without calling a constructor. That probably fails because the listener is an abstract class rather than an interface, so the object needs a supertype constructor call. The analytics call passes `actionType` and `title`, which are probably not the parameter names `sendUserActionEvent` declares. I expect them to be `userActionType` and `impressionData`, and that still needs a check against the service. `onUpdatePinResponse` reads `event.isSuccessful` as a property, but it is probably a function on `SupportPinChangedEvent`.

I am fixing only the call sites and leaving the logic alone. A null event or an unsuccessful one still goes to `handlePinChangeError`, falling back to UNKNOWN_ERROR when there is no error code. The analytics event still fires whether or not validation passed. The comms-preferences view model gets similar cleanup, with a plain `MutableStateFlow` and `asStateFlow`. A test should check that a successful event posts SUCCESS, and that both a null event and a failure without a code reach UNKNOWN_ERROR.